The watch screen's fuller graph, ComponentGraph2, needs to fill the search page with its dependencies. Today SearchFragment2 has nowhere to receive them: no search service, session state, query and option sources, executors, clock, network status, preferences, transition host or playback tracker. The page should be fillable from that graph like the others.

SearchFragment2 holds only its own UI state: the context, the search box and the typed query. It exposes no slots that a graph could assign. ComponentGraph2 fills screens and pages by setting public fields directly. SearchActivity, DownloadsFragment, EntityDetailFragment and the dialogs are being given the same treatment, so I follow that pattern instead of adding constructor arguments or setters. Fragments need a no-argument constructor anyway, so field assignment fits. The fields go at the top of the class under one comment that says who sets them. Several have loose types, such as Object for sessionState, sessionStore and sessionListener, plus the unclear akxd type for queryProvider and searchOptions, because I only know what the graph hands over.

Nothing in the fragment reads these fields yet, so its behaviour stays the same. The graph's filling code still needs a look to confirm that the field names and types match exactly. A test should build the fragment, run the graph's fill step and check that each field, including both executors and both lazy providers, is non-null and is the instance the graph supplied.